Health Connect sleep efficiency is computed as whole minutes divided as whole numbers, so it reads 0 whenever any stage is awake. A session shorter than a minute makes reading sleep fail. Efficiency should be the real share of the session spent asleep.

In SleepModule, `efficiency` comes from `sleep` in minutes divided by the session length from `toMinutes()`, then `toInt()`, and is passed with `putInt`. With both sides whole minutes, 140 asleep out of 160 gives 0, so the value is only ever 0 or 1 and says nothing. Worse, a session under a minute has a length of 0 minutes. The `Long` division then probably throws, and the whole `getSleep` read fails because of one tiny record.

I will turn `sleep` minutes into milliseconds as a double and divide by the session's `toMillis()`. A fractional result can't go through `putInt`, so it becomes `putDouble`. JS consumers still get a number. A sub-minute session now has a non-zero divisor. Rounding the minutes up instead would only hide the problem. The test should check 0.875 for 140 of 160 minutes. It should also add a 30-second session and check that `getSleep` returns two records.